The home screen fragment crashes in two situations. When the server returns an empty category list, the category grid loads and the app throws an index error. When the user leaves the screen before a network reply arrives, the advert or search-suggestion callbacks touch views or an activity that no longer exist. Both cases should be handled quietly, without a crash.

Three network callbacks in Fragment1 assume more than they should. The category callback builds mList from task_list.other and then unconditionally appends mList.get(0) so the grid shows one extra cell. An empty response makes that get(0) throw IndexOutOfBoundsException. The advert callback checks only that advlist parsed before it goes on to fill the gallery, and that work probably needs getActivity(). The search callback checks only that mList is non-null before it builds suggestions for searchEt. Both of those callbacks can fire after the fragment is detached or after onDestroyView has unbound the views. Then getActivity() or searchEt is null.

The fix is a guard at each spot, not a rework of the request lifecycle. For categories, I append the duplicate only when the list is not empty, so an empty list produces an empty grid. I keep the duplication behaviour itself as it is. For adverts, the non-null branch gets an extra getActivity() != null condition, so a late reply is simply dropped. For search, the existing null check also requires searchEt != null. Cancelling requests in onDestroyView would be cleaner, but that touches the HTTP layer and probably other screens. The explicit checks are local and easy to read. Tests should cover three cases: an empty category payload yields zero cells and no crash, a non-empty payload still yields one extra cell, and delivering the advert and search replies after the view is destroyed does nothing.